In the audio player activity, sharing a track that has no description (a null item, or one with neither a title nor a URI) still produces the "listening to" sentence wrapped around an empty string. Sharing should give empty text in that case. Two lifecycle bookkeeping problems also need fixing. The player should know when its cache service binding succeeded. Leaving the screen should release a player-service binding even when that binding was requested but has not connected yet. Otherwise connections can leak or be bound twice.

At present describeTrack builds trackInfo from the title, album, artist, year or URI, and then always formats it through R.string.listening_to. An item with nothing usable therefore yields the template around "". I want an empty trackInfo to return "" directly and a non-empty one to go through the template as it does now. I also need to update the doc comment, which currently promises the template even for a null item. A related activity has the same helper, and it probably wants the same rule so that the two agree.

The binding problems are both flag-tracking issues. In the bind path, cacheBound is tested but the result of bindService is thrown away. So unless the connection callback sets the flag, every pass through that path binds again, and teardown may skip the unbind. I will assign the boolean that bindService returns to cacheBound. On teardown, the unbind is guarded only by playerBound. A bind that is still pending (playerBinding is true but not yet connected) is never unbound, and the connection leaks. I will widen the guard to playerBound || playerBinding. Both flags are already reset after the unbind. A test should check three things: the share text is "" for an item with neither title nor URI, repeated resumes do not bind the cache service twice, and stopping while a player bind is pending unbinds it.